The profile screen's view model does not compile. Its `bindProfile` reads many fields from the profile response model, but the model has no such members today. It also calls the decryption helper and the language lookup by names that do not resolve in this module.

I want the view model to build against the current response model and utilities. Behaviour must stay exactly as documented in its comments: image handling, date formatting, Arabic gender mapping, email and mobile display, oids and icon visibility. Nothing about what the profile screen shows should change.

`bindProfile` copies a `ProfileRes` into the screen's LiveData through Java-style getters such as `getImagePath()`, `getFirstName()`, `getMobileNumber()`, `getCityOid()` and `getStateName()`. Right now `ProfileRes` is an empty `@Parcelize` class with no members, so none of those calls resolve. The response model is being given nullable `var` constructor properties with Gson annotations: `firstName`, `lastName`, `imagePath`, `mobileNumber`, `emailId`, `dateOfBirth`, `userAnniversaryDate`, `gender`, the three oids as `Int?`, the names, `stateName` and `address`. Once those exist, Kotlin exposes them as properties, so this file should read `profileResponse.imagePath` and so on. The getter forms would not resolve, since Kotlin code reads a Kotlin class's properties with property syntax. `ProfileEditViewModel2` already reads the model that way, for example `profileResponse.gender`, so I'll match it.

Two other references are also broken. The file imports `app.security.CryptoUtil` and calls `CryptoUtil.decrypt` in the email and mobile branches. It also calls `AppUtils.currentLanguage()` in both the request-building code and `bindProfile`. For the language check I'll use `AppUtils.getUserLanguage()`, which `ProfileEditViewModel2` is also moving to. That keeps the two profile view models deciding "Arabic or not" the same way. For decryption I'll import `app.crypto2.StringCrypto` under the alias `CryptoUtil`, so every `CryptoUtil.decrypt(...)` call site stays as it is. Renaming each call would touch the tangled mobile-number condition for no gain, and the alias keeps the edit to one line.

This is a mechanical change, so I want every branch to behave exactly as it does now. Because the properties are mutable `var`s, Kotlin won't smart-cast them after a null check. The existing `!!` after each null test therefore has to stay: in `imagePath!!.length`, `emailId!!.contains("@")`, `dateOfBirth!!.replace`, `mobileNumber!!.substring` and the rest. The oids are now `Int?`, so `cityOid!!.toInt()` is a no-op conversion but still type-checks. I'll leave it rather than reshape the code. `gender.equals("Female")` on a `String?` compiles through Kotlin's nullable `equals`. It stays case-sensitive, and a null gender matches neither branch, as the comment describes.

One spot needs care. The mobile condition calls `.contains("+")` directly on the result of `CryptoUtil.decrypt(...)`, and `mobile!!` later assumes a nullable result. Whether that compiles depends on how `StringCrypto.decrypt` declares its return type. I still need to look at its signature and confirm it matches what these call sites expect, without adding new null handling here.

Nothing else in this file should move. The request-side Arabic gender mapping keeps its index 1 to "Female" and index 0 to "Male" logic; only the language call changes. `ProfileEditViewModel2` already takes the same language change and switches its `DataResult` construction to positional arguments. Whether other callers still use `currentLanguage()` or the old `CryptoUtil` location probably deserves a project-wide search.

A test should build a `ProfileRes` through its constructor and call `bindProfile`, then check several things. A date of "12-05-1990" should display as "12 / 05 / 1990". An email containing "@" should be shown as received and set `emailValid` true. A null or empty `imagePath` should leave an existing `profileImage` alone, and an empty one should become "". Null oids should leave the previous LiveData values untouched. The email and mobile icons should turn visible only when those fields are non-empty. With the user language set to "ar", "Female" and "Male" should map to the localized labels, and any other value should leave `genderDisplay` unchanged.